In GdalUtils, the code that builds the gdalwarp command creates throwaway local strings for the extent, resolution and cutline pieces before appending each to the builder. This adds noise to an already busy method. It should read more directly, and the command it produces must not change.

Right now each optional part of the gdalwarp command goes through a temporary. The extent with -te_srs built from the gdalsrsinfo proj4 output becomes te. The -tr pair with its resampling choice becomes ts: cubicspline when ir is below 1, near otherwise. The -cutline argument becomes cutline. Each one is used once and then appended to command. I'm going to append the formatted strings straight to command. For the cutline I'll chain two appends instead of concatenating, which skips an intermediate String.

The format strings, Locale.ROOT, argument order and guard conditions all stay the same. That includes the null check on ir and the non-empty check on cutbox. The output should be identical byte for byte. Other files in this cleanup get similar small tidy-ups: a renamed parameter and a dropped cast. None of them affect this method.

A test should build commands with and without box, ir and cutbox and compare the full command string before and after. It should use an ir below 1 and one at 1 or above so both resampling branches are checked.